Several public helpers in AdStatisticUtil have meaningless parameter names. The two getErrorInfo overloads take `s` and `s1`, and getAdFloor takes `i`. Callers and reviewers cannot tell from the signatures what each argument stands for. The parameters should carry descriptive names. Behaviour and signatures must stay exactly as they are.

The two-argument getErrorInfo joins its arguments with a colon. The neighbouring method that ends in `api_code + ":" + msg` shows what they mean: an error code, then a message. The one-argument overload just returns its argument, so that argument is a message. I'll name them `code` and `msg`. That matches the nearby `msg` instead of copying `api_code`, which is a different naming style. getAdFloor's Javadoc already calls its input a position and lists example values (1, 14 and 27 give "1_01", "2_01" and "3_01", and any other position gives "0_01"). So `position` is the obvious name for `i`.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes. The arithmetic, the modulo-13 checks and the fallback "0_01" stay untouched. I'm deliberately not refactoring getAdFloor's repeated offsets into a loop or constant, so the rename stays trivially reviewable. An existing or quick test should still check the documented values: 1, 5, 9, 14, 18, 27, and a non-matching position.